On the lock-ticket screen, the start or end station field can show "no station chosen" while an earlier selection's station code is still kept and used. When a station list comes back empty, the stored code should be cleared so that what gets used matches what is displayed.

When the start station list comes back, the fragment sets `tv_start_station` from it. If the list is empty, it shows the `no_choose_station` text and leaves `startStationCode` untouched. If the list has entries, it takes the first one's name and code. The end station branch works the same way with `tv_end_station` and `endStationCode`. The result is that an empty result after an earlier non-empty one leaves a stale code behind. Whatever later reads these codes, probably a query or lock request, would then act on a station the user no longer sees.

The fix is to reset each code to an empty string in its empty-list branch, which keeps the label and the code in step. I'm using "" rather than null because the field is presumably typed as a non-null String. Code that uses these values should still be checked to confirm it treats an empty code as "none chosen". A test should make a non-empty selection, then an empty one, and check that both the label and the code are cleared, for the start station and the end station separately.